After a base-info sync, the list of fetched media used to decide which stored media survive holds the parsed objects rather than the rows actually stored in the database. Later steps therefore work with detached copies that may not match what was just written. The fetched list should refer to the stored rows, so that survival decisions and any follow-up reads or changes act on real stored data.

In the parsing loop over "mediae", each MediaRO is built, given its last-open date, passed to realm.copyToRealmOrUpdate, and then added to fetchedMediaItems. The call's return value is thrown away, so the list holds the unmanaged parsed object and not the managed row. Later code uses fetchedMediaItems to decide which stored media to keep. It probably compares these objects with stored rows or reads them after the write. An unmanaged copy does not reflect the stored state and is not attached to the realm, so that logic can misbehave. The simplest fix is to assign the managed instance returned by copyToRealmOrUpdate back to mediaItemRO before adding it. I prefer that to looking each row up again by id, since copyToRealmOrUpdate already hands it back.

The existing comments describe the old behaviour and need rewording. The top comment should say the list holds stored rows. The comment at the later id lookup wrongly blames the objects in fetchedMediaItems; the real reason for the lookup is that the map keeps only ids. I should still check how fetchedMediaItems is consumed afterwards, in case anything depends on the objects being unmanaged. A test should sync media and assert that the kept and removed media match what the response lists.